In TaggedHolder4, several code paths refer to Kotlin and kotlinx types by names that are unclear: a class-reference type called KClass2, a serializers-module builder called `kotlinx.serialization.modules.a`, and a shared flow typed `kotlinx.coroutines.flow.i0` that is built through a `FlowFactory` helper and fed through a method called `h`. These paths are the polymorphic subclass registration, the default-deserializer error message and the replaying list flow. Readers cannot tell what these types are or how they behave. The code should name the real library types and calls directly so the behaviour is easy to understand and maintain.

TaggedHolder4 is a tag-switched holder. In the role where the tag is 23, `first` holds a base class, `second` holds an ArrayList of class/serializer pairs, and `third` holds a default provider. `addEntry` appends a Pair, and `serializeTo` walks the list to register each pair on a builder. A second provider triggers an IllegalArgumentException whose message includes the base class. In another branch, `first` and `second` are set to a new ArrayList. A flow is built with arguments 1, 0, DROP_OLDEST, 2, the list is pushed into it, and the flow is stored in `third`. None of these types say what they are: KClass2 is plainly a class reference, the builder's class name is just `a`, and `i0.h` is an emit.

I want to use the real names: kotlin.reflect.KClass, kotlinx.serialization.modules.SerializersModuleBuilder, and kotlinx.coroutines.flow.MutableSharedFlow with tryEmit. For creation, I'll call SharedFlowKt.MutableSharedFlow$default directly with the same 1, 0, DROP_OLDEST arguments, the same mask 2, and a trailing null. That means a replay of 1, no extra buffer, and the default parameter explicitly skipped. Keeping the FlowFactory wrapper would preserve the unclear layer. Other classes that build shared flows are moving to the same direct call, so matching them keeps things consistent.

Semantics must not shift. tryEmit on a replay-1 DROP_OLDEST flow never suspends, so the initial list is always accepted and replayed to later collectors, just as `h` did before. The casts of `first` to KClass in serializeTo and in the error message stay casts of the same object the constructor stores. The constructor, addEntry and serializeTo signatures change their parameter types. Any caller that passes KClass2 or the `a` builder probably needs a look so the types line up. The imports for SharedFlowKt and KClass have to be added.

A test should pin down three things. First, serializeTo registers the pairs in insertion order and then the default provider if one is set. Second, registering a second default provider still throws, with a message starting "Default deserializer provider is already registered for class ". Third, a new collector on the list flow immediately receives the initial list.